The clearance-zone journey test stops once it has checked that the zone lists the right on-sale goods. It never covers what a shopper does next: searching inside the zone. As a result, a broken zone search (wrong goods, goods from other categories, or nothing returned) would go unnoticed. The journey should go on from the zone listing into a search for a word. It should confirm that only the zone's goods in the category on show whose names match that word come back.

The test in ZoneTest already walks from the home feed into the brand street, opens one brand's goods, and then enters the clearance zone. For the zone, it collects the names from the adapter and compares them with the on-sale goods whose zoneTypes contain 4. That is where it ends. The zone screen offers a search, and its results are never exercised, so the "search in the zone" part of J8 is not pinned down.

I'll extend the same test method rather than start a new one, so the zone state the previous steps built up stays in place. The steps are: tap "搜索专区商品", wait for SearchResultActivity, put "花颜" into its et_content EditText, and tap "搜索". Then I read found.adapter.getData() as CollectBeans, the same way the zone list is read. To type into the field I need imports for EditText, R and SearchResultActivity.

I'll assert a literal sorted list, "[花颜温和卸妆水, 花颜美妆蛋套装]", instead of deriving the expected names through onSale. The expected set depends on both the zone and the category currently on show, and a hand-written predicate for that would just mirror the implementation. A fixed list from the fixture data states the intended behaviour directly and catches results leaking from other categories or from outside the zone. I should confirm that the fixture really holds exactly those two matching goods. I should also check that adapter is accessible on SearchResultActivity.